The credit history screen's code is misleading to read. A comment on the full-screen ad picker compares it to a "four-way banner choice", but banner selection also covers a fifth id through its last branch. The list parameters are named tasList and location, which say nothing about credit history. The comment and names should describe what the code really does, with no change in behaviour.

In fullscreenAdFB, nextInt(5) picks among five full-screen ids, and the comment rightly says 0 to 4 are all reachable. The comment also contrasts this with a four-way banner choice. The banner chooser I know of, in the gift card fragment, has branches for 0 to 3 plus a final else that sets the fifth banner id, so all five banners are reachable and the contrast is wrong. I'll drop that clause rather than reword it, since the full-screen comment doesn't need to describe banner logic at all. showCreaditHistory takes tasList, and the adapter constructor takes location, names that probably came from some other list. I'll rename them creaditHistories and items.

The one trap is in the constructor. Once the parameter is called items, it hides the field, so the plain assignment items = items would set the parameter to itself and leave the field null. It has to become this.items = items. checkedItems then uses the parameter's size(), which is the same list, so the array length doesn't change. A test should check that the adapter built from a list reports that list's size and that checkedItems matches it, which would catch a missed this.